The material search screen doesn't line up with its result list. The fragment keeps whole search results where the list shows individual material rows, and its row callback type doesn't match what the adapter expects. The screen should hold and pass plain material rows and one matching callback.

Right now `MaterialSearchFragment` declares `materialList` as an `ArrayList<SearchMaterialResult>`, which is the search response, not a row. `MaterialSearchAdapter` reads rows through getters on `SearchMaterialResult.SearchMaterial`: default value, SAP code, UOM, description and checked state. So the list should hold `SearchMaterial` items. Wherever the list is filled probably has to add the result's inner materials rather than the result itself, and that still needs a look.

The adapter's constructor takes a `MaterialSearchFragment.MaterialItemCallback`, but the fragment declares no such type. Its `itemCallback` is typed as the adapter's own `MaterialSearchAdapter.MaterialItemCallback`. I'll declare an empty `MaterialItemCallback` interface in the fragment and have the adapter's interface extend it. That way the existing `itemCallback` object can be passed as-is, and I don't need to rework the adapter's signature or its row events.

The fragment-level interface carries no methods yet, so nothing should rely on it beyond typing. A check should confirm that the adapter receives `itemCallback` and that the list holds `SearchMaterial` rows.